The Robolectric tests for the debt screens are named and documented by job numbers: "job1_…", "job4_…", and class comments like "Jobs 1 and 3 to 7". Those numbers point to a numbered list that a reader of the code doesn't have, so they explain nothing and will go stale if that list ever changes. The test names and class comments should describe what each test covers in plain words, with no job numbering. Test behaviour stays as it is, so failure reports and the test files read clearly on their own.

The test class for the debt screens, DebtJobsTest, runs each screen the way a user does: it starts activities by intent, clicks, types and answers dialogs. Its KDoc opens with "Jobs 1 and 3 to 7", and its test methods carry prefixes like job1_, job3_, job4_, job5_, job6_ and job7_. Each method name after the prefix already says what the test checks, for example mainScreenTabsTitleFabSettingsAndTap or bannerRequestedWithoutFullVersionHiddenWithIt. So the prefix adds only a reference to some outside numbering, and the numbers are not even in order in the file (job4 comes before job3).

The fix is to strip the numbering and keep the descriptive part. Each method becomes its current name minus the jobN_ prefix. The class comment becomes "The debt screens run as a user runs them…", which keeps the rest of the sentence. I could have swapped the numbers for a longer descriptive prefix or grouped the tests under nested classes. But the names already stand alone, and renaming alone keeps the change small and moves no code. I am keeping the class name DebtJobsTest. Renaming the class would touch the file name and anything that filters tests by class, which is more churn than the numbering problem calls for.

The same numbering appears elsewhere, and it should all go at once so no half-numbered scheme is left. BackupTest's comment names "Jobs 11 (export) and 12 (import)" and becomes "Export and import: backup file, FileProvider, ImportActivity." SettingsJobsTest's comment lists "Jobs 2, 8, 9, 11, 13, 14" and becomes just "The settings pages run from PreferenceActivity's intent." I still need to search the project for any other jobN_ method names or "Job" references, in other test files, in docs, or in build or CI filters that select tests by name. A filter matching on job1_ would quietly run nothing after the rename, so that is the main risk to check.

The edge cases are few. JUnit finds tests by the @Test annotation, not by name, so dropping the prefix does not change which tests run. I have to make sure no two methods in the class end up with the same name after stripping. The remaining names are all distinct, so none collide.

No new test is needed, because no behaviour changes. The check is that the suite runs the same number of tests in each class as before, all passing, with the new names appearing in the report. That confirms the renames dropped or hid nothing.